The dashboard cards (the traffic card, the per-server list built from `usageState.servers`, and the similar cost and tariff-switch cards) do not call the composer's `shouldExecute` the way it expects. The arguments go in the wrong order: the change-flag int comes first and the "should run" boolean second. So these cards either do not build or cannot be trusted to decide correctly when to recompose or skip. They should call it with the arguments in the expected order and keep their current rendering and skipping behaviour.

Each `DashboardCard` content lambda follows the same pattern. It takes the changed bitmask `intValue`, masks it with 1 to get `i`/`i2`/`n`, and computes `(intValue & 17) != 16` (written `0x11`/`0x10` in one place). Then it calls `composer.shouldExecute(i, that boolean)`. The body only runs when that returns true: the "Трафик" label and spacer, the server iteration, and the typography-based rendering in the third lambda. The problem is the call order. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. With the int first and the boolean second, Java cannot convert between them, so these call sites most likely do not compile. If an overload did accept them, the values would be misread.

The fix is to swap the two arguments at every call site and keep the values as they are. The boolean is still `(intValue & 17) != 16` and the int is still `intValue & 1`. I'm not touching the masks, the local variable names or the body code, and I'm not adding a wrapper. A plain reorder is enough and keeps every lambda in line with the composer's signature. `DashboardLambda` has the same three call sites with `shouldRunN` and `changedN & 1`, so it gets the same swap. I should still search for any other `shouldExecute` callers that use the old order.

What this leaves alone: the second lambda still assumes `usageState` is non-null when it reads `servers`, so that existing failure mode stays as it is. For tests, I want to pin down that each card renders its content on first composition, and that recomposition with unchanged inputs, where `(changed & 17) == 16`, skips the body.